The lazy lists on the camera screen and several other screens build their item-key helper and composable wrappers through separate alias classes such as `LazyItemsAdapter`, `ItemKeyLambda` and `ComposableLambda`. These probably duplicate helpers the project already has. Having several names for one thing makes call sites hard to follow and keeps extra classes alive. The goal is for these lists to use the shared helpers directly and stop depending on the alias types. What each list shows must not change: filters, shimmer, empty state, error row, and the keyed items.

Right now the camera list content runs through one callback with a fixed order. If the asset list has more than one entry, it adds a "camera_filters" item. While `loading` is set, it adds only "camera_shimmer". Otherwise it checks the error. With no error, a loaded and empty list gets "camera_empty". Any other case calls `lazyListScope.b` with the list size, a `LazyItemsAdapter(7, itemMapper, list2)`, an `IndexedListAction` and a renderer. If there is an error, it adds "camera_error". Every single-item block is wrapped in `r2.ComposableLambda`, each with its own group key.

The thing I need to fix is the naming, not the behaviour. `LazyItemsAdapter` and `ItemKeyLambda` both take an int selector, a mapping function and the list. That is probably the same job that `j2.u0_2` does. `r2.ComposableLambda` likewise looks like the same wrapper as `r2.d_2`, which the action lambdas already build.

I'll point the camera content straight at `j2.u0_2` and `r2.d_2` and drop the two imports. I'll spell the types out fully qualified rather than adding new imports. The short names are unclear, and the full package makes it obvious these are the shared helpers. The other approach would be to keep the aliases and route them internally, but that leaves two names for one thing, which is the problem I'm trying to remove.

The main risk is that the constructor arguments must mean the same thing in the new types. In `j2.u0_2`, selector 7 has to pick the same key-producing branch that `LazyItemsAdapter` picked for 7. That needs a look, because these selector-based classes switch on the int. In the same way, `r2.d_2` must take (group key, tracked flag, lambda) in that order. I'm keeping every group key as it is (335987150, -1407824341, 518863923, 802480018, -1052370860) so that recomposition identity does not move. The branch conditions stay as they are. That includes the `size() > 1` check for filters and loading taking precedence.

The same swap is needed at the other users. Those are `SettingsListContent` (selector 23), the notifications list in `ActionDispatcher` (selector 2), the three `ItemKeyLambda` sites in `ActionLambda` (selectors 9, 16, 20), and the two `HomeLambda` lists (18, 19). While I'm at it, `ParkingScreenContent` drops its alias imports and takes `x2.p_2` where it took `Modifier2`. Once nothing references the alias classes, they can probably be deleted, but I'll check for any remaining users first.

A test should pin down the keys. For a list of items, each index should produce the same key it produced before the swap, for every selector used. The camera content should add exactly one of shimmer, empty, items or error, matching the loading, error and emptiness states. The filters item should appear only when there is more than one filter. In the items case, the item count should equal the list size.